The project-manager code, and several sibling repositories, call RxJava, Realm and Gson through short aliases and one-letter methods (k34, c84, d84, eb4, yd2, and .z, .m, .y, .e, .b, .i). Nobody reading it can tell what it does, and it may not build against the libraries' real APIs. The same type is sometimes imported twice, once under an alias and once under its real name. I want these classes to use the libraries' own type and method names throughout. The logic must stay exactly as it is, so the code becomes readable and maintainable without changing any behaviour.

In NewProjectManager, checkProjectExists and the project-creation method each build a fresh handler. Each takes the handler's result observable, moves it onto an IO scheduler and fires the API request when someone subscribes. The handlers keep an AsyncSubject that gets one result and then completes. buildUserSession and saveFreeProjectUsed read the first stored UserProfile. Error handling parses the server body into an ErrorResponse with Gson. All of this is written with names whose meaning is unclear: Observable as k34, Schedulers as c84, AsyncSubject as d84, Realm as eb4, Gson as yd2, and methods called z, m, y, e, b and i. AsyncSubject and Realm are also imported plainly next to their aliases, so the file mixes both spellings of the same type.

From the way each call is used, the mapping is clear enough. z(c84.io()) is subscribeOn(Schedulers.io()). m { … } is doOnSubscribe, because the block starts the request. y() on a query is findFirst(), since its result is cast to UserProfile?. On the subject, e and b are onNext and onComplete. yd2().i(body, ErrorResponse::class.java) is Gson().fromJson. The execute(eb: eb4) override of Realm.Transaction takes a Realm. The sibling classes OperationRepositoryImpl, OperationRepository and SendReportsRecipientsRepository use the same pattern, so they need the same treatment or the codebase stays half-readable. I'll still check that RealmStore.where really returns a query type with findFirst, and that the ApiCallback subclasses compile against the real names.

I could keep the aliases and only rename the calls. I could also add Kotlin extension functions called z, m and so on that forward to the real methods, which would keep call sites untouched. Both would keep the confusion alive and add a layer that means nothing. Using the standard names directly is the only option that makes the code read like ordinary RxJava and Realm code. It also lets the duplicate imports collapse into one import per type.

The main risk is changing semantics by mistake, so I'll keep every operator in its current order. subscribeOn comes before doOnSubscribe, so the request is still made on subscription and not when the method is called. Resubscribing issues a new call, as the comments describe. The subject must still call onNext and then onComplete in that order. An AsyncSubject only delivers its last value once it completes, so dropping onComplete would make subscribers hang. The Gson parse keeps its try/catch that falls back to null, so an unparsable body still produces a response with a null message. A missing user profile still yields user id 0 and a null session.

Beyond the files I'm touching, other code probably uses the same aliases and one-letter calls. Once these files compile, I'll search the project for the remaining aliases and single-letter subscribe and complete calls.

Tests should pin down behaviour, not names. checkProjectExists should emit exactly one CheckProjectResult and then complete. It should be (false, false) by default and (true, false) after a non-null success. It should not contact the API until subscribed. The create path should emit one CreateProjectResponse. On UNAUTHORIZED or FORBIDDEN that response carries the error code name. For other server errors it carries the parsed message, or null when the body is not valid JSON. A success should still mark the free project as used when a profile exists. The operation and progress-report repositories deserve the same single-emission-then-complete check.